In the email picker dialog of M2ActiveClient, the array of email address strings is called `adapter`, though it is a plain CharSequence array and not an Android adapter. The name misleads readers. It should say what the array holds, and the dialog's behaviour must stay the same.

When a picked contact has more than one email, the code copies each entry of `emails` into a CharSequence array named `adapter`. It passes that array to `builder.setItems` and to the `EmailChoiceListener` constructor, then shows the dialog. The name suggests a ListAdapter. That is confusing because `AlertDialog.Builder` also has a `setAdapter` method, so someone reading the call could think the wrong overload is in use. I am renaming the local to `addresses`, since it holds the addresses offered to the user.

This is a purely local rename inside one block, so nothing else in the file has to change. The listener still gets the same array instance that backs the items, which keeps index-based selection consistent. Casts, loop bounds, title text and cancel handling stay untouched. No new test is needed beyond confirming it compiles and the dialog still lists and returns the chosen email.